When I open a post from the community list, add a comment or like it, and go back, the list still shows the old like and comment counts. Returning from the post's detail screen should update the list with that post's current likes and comments.

Right now StreamItemDetailActivity keeps its own streamItem, and likes probably change it in place. When the activity finishes, though, it returns nothing to the caller, so the community list that opened it keeps its stale copy. Comments have a second gap: showSendSuccess only clears the field and hides the keyboard. It never bumps streamItem.rentaTor.commentCount, so even the detail screen's own copy stays behind. The list opens the screen with request code 20, and I expect it to read back a "extra_stream_item" extra and replace its entry. Whether it already does that still needs a look.

I'll override finish() to set RESULT_OK with the streamItem in that extra before calling super. That covers both back-press and explicit finish, and it's simpler than wiring a result at each exit point. streamItem has to be Parcelable or Serializable for putExtra to take it, which needs checking. I'll also increment commentCount in showSendSuccess. A test should open a post, send a comment, go back, and assert that the list's comment count went up by one. It should also check that a like made on the detail screen shows in the list.